The mentor session screen has three display problems and one crash. A session shorter than an hour shows its length with an hours part formatted for zero in front of the minutes, when it should show only the minutes. The participant avatar row keeps avatars or the "more" indicator visible from an earlier update even after the participant list shrinks, so it can show people who are gone. And when a session link opens and neither the resolved handler nor the plain view fallback finds an app, the screen crashes. It should show the generic "something went wrong" message instead.

The length label splits `session.lengthInMinutes` into `hours` and `minutes` and builds both plural strings. If `minutes > 0` it joins them with a trailing space, and otherwise it uses `hoursString` alone. So 45 minutes falls into the first branch and shows an hours string formatted for 0. The comment even documents this. I'll add a check for `hours == 0` ahead of the existing branches that returns only `minutesString`, and correct the comment. A length of exactly 0 then shows the minutes plural for 0, which seems acceptable. 90 and 120 keep their current output.

For the avatars, the collector sorts `activity.viewModel.participants` by position in `users` and, inside the loop, turns on the first three avatars and `moreIndicator` as needed. Nothing ever turns them off, so a later emission with fewer participants leaves stale views showing. The simplest fix is to set `firstAvatar`, `secondAvatar`, `thirdAvatar` and `moreIndicator` to GONE before the loop and let the loop switch back on what applies. I could instead add an else branch for each index, but hiding everything first is easier to follow. The images bound to those views probably get rebound on the next show. I should still check that the loop sets every view it uses to VISIBLE, or the reset would hide them for good.

For the URL event, the fallback `Intent.ACTION_VIEW` is passed to `activity.startActivity` without any guard. I'll catch `ActivityNotFoundException` there and call the existing `showToast` with `R.string.something_went_wrong`, which needs the new import. Tests should cover 45, 90 and 120 minutes, a participant list that drops from four to one between emissions, and a URL that has no handler.